Several callback classes implement a project-local single-argument function interface, app.functions.ComposableFunction1, not Kotlin's standard one. Code that expects an ordinary Kotlin lambda type cannot accept them directly. These callbacks should implement Kotlin's standard Function1, so they interoperate with the rest of the codebase without wrappers.

AdventCalendarCallback implements app.functions.ComposableFunction1 and overrides its invoke(Object). Judging by its comments, invoke sets the category UI state to loading on a non-null Boolean unless skipSync is set, and a null or non-Boolean argument throws before any state changes. The custom interface seems to be just a one-argument function. Nothing about it needs composable semantics, so switching to kotlin.jvm.functions.Function1 keeps the behaviour while making the class usable wherever a Kotlin (Any?) -> Any? lambda is expected. Wrapping or adapting at call sites would only add noise, so I would change the implemented interface directly. Keeping a bridge interface would keep two parallel types alive.

Only the import, the implements clause and the @Override comment need to change. The invoke signature stays the same. The same migration has to run across the other implementers and users of ComposableFunction1, SuspendFunction2 and ClickAction, which map to Function1, Function2 and Function0. Whoever constructs this callback also still needs a look. A test should check that invoke with true or false still moves the view model to Loading when skipSync is false, and still throws on null.